Every page-navigation button on the screen does nothing when tapped. The screen also starts without choosing which page to show, and the phone's Back key does nothing. The app should start on the Bluetooth page, with the clock timer off and the stored controller address loaded from DevSeqNo.txt. Each "Go To" button should show exactly its target page. Config and Service should first pass through the password page. Back, whether the key or the Bluetooth page's return button, should return to the previous page, and should close the screen when there is none.

Right now `Screen1$Initialize`, `Screen1$BackPressed`, `BBleReturn$Click`, every `…GoTo…$Click` handler and `FileDevSeqNo$GotText` just return `Values.empty`. Nothing decides which of the six vertical arrangements is visible: `VBlePage`, `VMainPage`, `VFitPage`, `VConfigPage`, `VServicePage` and `VPassPage`. Whatever the designer left visible stays visible, and no button moves the user anywhere. The handlers are already bound through the dispatch machinery, so filling in their bodies is enough. No new wiring is needed.

I want one place that makes a page the only visible one. It will loop over the six arrangements and set `Visible` true only on the target. Every handler then names its target instead of toggling pages itself. Otherwise each of the roughly twenty handlers would have to hide five pages, and would drift apart as pages are added.

Back needs history, not a fixed parent page, because Fit, Main and the others link to each other in every direction. I'll keep the current page in a field and the earlier ones in an `ArrayDeque` used as a stack. Showing a new page pushes the current one, unless it is null at start-up or the same page is tapped again, so repeated taps don't pile up duplicates. Going back pops the stack and shows that page directly, without pushing, so Back doesn't bounce between two pages. When the stack is empty, Back calls `finish()`, just as a single-page app would close. `BBleReturn` gets the same behaviour as the Back key.

Config and Service must go through the Pass page, so those buttons call a small helper that shows `VPassPage`. The helper takes the intended target, but for now it only opens the Pass page. How the page after the password is reached still needs its own look. Start-up shows `VBlePage` through the same path, turns `Clock1` off, and asks `FileDevSeqNo` to read DevSeqNo.txt. When the text arrives, `GotText` keeps it in a `storedAddress` field. I cast it to `String`, which should hold for a text file read.

The dispatch test currently expects `performClick` on `BMGoToFit` to succeed without caring about pages. Its assertions need reworking for the new behaviour. A call dispatched to the wrong component must leave `VBlePage` visible. The correct one must show `VFitPage`. After going to Main and clicking Fit again, Fit must be visible, which shows the handler is still registered. The zero-argument test can also check that `ButtonBluetoothGoToMain$Click` makes `VMainPage` visible. Its `assertFalse` import then goes unused and can be dropped.

A new Robolectric test should check a few things. On start, exactly `VBlePage` is visible, `ButtonBLEScan` is shown, and the timer is off. A chain of real taps, Fit then Main then Ble then Commissioning, leaves exactly the expected single page each time, and Commissioning lands on `VPassPage`. For history, after Fit and then Main, Back goes to Fit, then to Ble, and the screen is not finishing. One more Back closes it. Checking visibility through reflection over all public `VerticalArrangement` fields catches any page left visible by mistake.